JarMapper doesn't build against the standard Kotlin runtime and Java time classes. It imports LocalDateTime from a nonstandard j$.time package, relies on Kotlin helper classes it never imports, and calls null-check helpers by short names the runtime doesn't provide. It should compile cleanly against the real kotlin-stdlib and java.time, matching the other mappers and adapters being cleaned up alongside it.

At present JarMapper pulls LocalDateTime from j$.time rather than java.time. It calls Intrinsics.f for the null checks on the response and currency parameters, and Intrinsics.e for the check on BigDecimal.ZERO. It also has no import for Intrinsics or for the other Kotlin helpers the class probably uses, namely CollectionsKt, EmptyList, RangesKt and StringsKt. Against the real kotlin-stdlib those one-letter methods don't exist. The real equivalents are checkNotNullParameter and checkNotNullExpressionValue, which take the same value-plus-name arguments, so the messages stay the same ("response", "currency", "ZERO"). The sibling files show the same fix: CardImageUrlMapper, the shimmer adapters and PnplOverviewAdapter2 move from Intrinsics.f/e, NullChecks or Checks to the kotlin.jvm.internal.Intrinsics names and gain explicit kotlin imports. I'm following that pattern rather than adding a local shim class that keeps the short names, because the project plainly standardises on the real stdlib.

Behaviour should not change. The zero-balance fallback still builds a JarSummary in the caller's currency, and the JarId and account-id logic is untouched. I still need to check that every remaining Kotlin helper call in the file matches a real stdlib signature, for example anything on CollectionsKt, RangesKt or StringsKt. I also need to check that no other code depends on j$.time types reaching JarMapper. A test should map a response with a null balance and confirm it yields zero in the given currency. It should also confirm that passing a null response throws an NPE naming "response".